The top-users leaderboard only ever grows. Once a user's count appears, later changes to that count in the leaderboard node are ignored, so the shown activity number goes stale. When a user falls out of the top window, they also stay in the list. That leaves the list with more entries than the page size and out of step with the data. The leaderboard should keep each listed user's activity current and drop users who leave the top window, and the caller should be told each time this happens.

Right now the query orders the users ref by value and limits it to the last numPerPage. A ChildEventListener handles onChildAdded: it reads the count, fetches the AuthorUser through PostHelpers.getAuthorUser, wraps it in a TopUser with setmActivity, appends it to resultList and calls topUserCallback.usersFetched. onChildChanged and onChildRemoved are empty, so an updated count never reaches the TopUser. A user pushed out of the limitToLast window stays in resultList forever, and the list keeps growing past the page size.

To handle changes and removals I need to find the TopUser for a snapshot key. TopUser is built from an AuthorUser, and I'd rather not rely on what key field it exposes, so I'll keep a HashMap from user key to TopUser next to resultList. I fill the map in the author-fetch callback. That is the only place the TopUser exists, so I capture snapshot.getKey() into a final local for it. On change I look up the entry, update the activity, and call usersFetched with the same list. On removal I take the entry out of the map, remove the object from resultList, and notify the caller. Both paths check for null. The author lookup is async, so a change or removal can arrive before the fetch finishes. In that case I skip it, and the count read at add time wins when the fetch completes. This is a known small gap.

I'm leaving onChildMoved alone and not re-sorting. Ordering, if the caller needs it, is probably done downstream; that still needs a look. Tests should check three things. A changed value updates the matching TopUser and triggers the callback. A removed child disappears from the list. An unknown key is ignored without error.